The "管理" action in the title bar of the goods collection screen does not appear in white, so it doesn't match the title bar's look and is hard to read. It should show in the app's white colour. The collection screen's tests should also catch it if this slips again.

The collection screen's test finds the "管理" entry in the TitleBar with Views.withText and clicks it to show goods_collect_manager_layout. Nothing checks how the entry looks. It probably gets its text colour from a TitleBar default or a style that is not white, so it can clash with the bar's background. The fix belongs where that right-hand text's colour is set, either in the layout or in the activity's setup. It still needs a look whether the fix should go into TitleBar's default, which would affect every screen, or stay local to this activity. A local fix carries less risk.

For the test, I cast the view found by text to TextView and compare getCurrentTextColor() with activity.getColor(R.color.white). I check it before the click, so it pins the initial colour. It does not cover any change after switching into manage mode. That needs an import of android.widget.TextView.